The composables that ParamsTripleBinderF dispatches to have names that don't say what they render. The mode-0 LazyItemScope target is called makeOrderedPanel, and the ColumnScope fallback is called buildChoiceRow. The sibling binders are getting card-based names for their own targets, and the F binder should follow suit. The glyph settings card's item and content functions should carry names that match what they show. That makes the parameters page easier to navigate and keeps it consistent.

Today ParamsTripleBinderF.invoke switches on mode. Mode 0 casts scope to LazyItemScope and calls ParamsPageKt.makeOrderedPanel. Any other value casts scope to ColumnScope and calls buildChoiceRow. Both calls get the same fourteen captured options, switches, sliders and callbacks, plus the composer. They also get the flags masked with & 1 and a trailing 0. Neither name describes the thing being drawn, which is the glyph card, either as a lazy-list item or as column content. The other binders are moving to the same pattern, for example layoutCardItem/layoutCardContent and sectorCardItem/sectorCardContent. So I want glyphCardItem for the LazyItemScope path and glyphCardContent for the ColumnScope path.

This is a pure rename. The argument order, the scope casts, the Integer unboxing and the masking all stay as they are. A mismatched scope still throws on the cast, and a null or non-Integer flags still fails when unboxed. I'm keeping the rename rather than restructuring the dispatch, because the item/content split tracks the two scope types exactly. The declarations in ParamsPageKt have to be renamed to match, and I need to check the whole project for any other caller of makeOrderedPanel or buildChoiceRow. A test should check that mode 0 reaches the item variant with a LazyItemScope, and that a non-zero mode reaches the content variant with a ColumnScope. It should also check that only bit 0 of the flags is passed through.